The sprite API has confusing names. SimpleSprite exposes a misspelled alpha setter, setAphla. The drawing methods take an Android Canvas but call it "batch", which reads like a libGDX SpriteBatch. These make the API harder to discover and read. Rename them to clear, correctly spelled names.

SimpleSprite.setAphla(float) just forwards to t.setAlpha(a). The misspelling means anyone typing "setAlpha" on a sprite won't find it. I'll rename it to setAlpha so it matches the texture method it wraps. That is a public rename, so every caller of setAphla has to be updated too. Those callers probably sit in other classes in the project, so I need to search for them before compiling. I'm not keeping a deprecated alias. A second, misspelled entry point would only keep the confusion going.

The parameter named batch in drawSprite(Canvas) is misleading, because it is an android Canvas, not a batch. I'll call it c in SimpleSprite, SpriteList and the SSpriteList override, so the overridden signature reads the same everywhere. While I'm in SSpriteList, the child list field litss is unclear, and children says what it holds. Parameter and private field renames change no behavior. The draw order, the isFist branching and the null checks stay as they are, so existing tests only need the setter name updated.